Screens that host a section ad have no single call on the dynamic ads helper that loads an ad into a given container. Each caller has to decide for itself between a Facebook native, an AdMob native and an AdMob banner, and that choice is easy to get wrong. The helper should take an ad type and a container and load the right ad. It should respect the remote ad settings, connectivity and the helper's own per-type gating, so every section behaves the same way.

Today AdsDynamicHelper holds the pieces: a NativeAdBinder listener, nativeAdsConfig, bannerAdConfig, the settingJSON, and canShowAd(type), which decides per type whether an ad may show. Nothing ties them together into "load this type into this FrameLayout". I'll add a loadAd(type, adContainer). It stores the container on the helper, then bails out with a TAG_ADS log if there is no connection or canShowAd refuses. Otherwise it reads app_settings.ad_settings from settingJSON. If dynamic_fan_over_admob is set, it builds a Facebook NativeAd from the wp_recycler_native_fan string, loads it with the existing listener and keeps it in nativeAd so the binder can render it later. If not, dynamic_native_over_banner picks between nativeAdsConfig.loadNativeAd and bannerAdConfig.checkAndLoadBanner, with the matching AdMob ids, the connection state and the ad preference. This needs the R import from the app package.

I put the gate through canShowAd rather than re-checking master switches by hand, as the webview helper does, so the per-type rules live in one place. One risk: the non-null assertions on app_settings and ad_settings throw if settingJSON lacks them. That is probably fine only if canShowAd already fails when settings are absent, and this needs a look. Tests should cover three things: each flag combination reaches the right loader, nothing loads when offline or when canShowAd is false, and the container is recorded before the early return.